The unlock screen for the gesture pattern no longer fits the pattern view's callback contract. The view now reports its result through a listener, with the methods for a finished pattern and a too-short pattern renamed. The activity still builds its listener against the older, generically named interface. The screen should compile and behave as it does now. Correct patterns unlock, and wrong ones are cleared and count down the remaining attempts.

Right now PatternPwLoginActivity imports unnamed.PatternListener and overrides onComplete(List<Integer>) and onError(String). PatternLockView1 now takes an unnamed.PatternLockListener through setPatternLockListener. That interface declares onPatternComplete and onPatternError. So the anonymous listener has to implement the new interface, and its two overrides need the new names. Otherwise the @Override annotations fail, and the object cannot be passed to the view. I keep the bodies exactly as they are. A complete pattern is turned into a digit string by patternToString and compared with patternPw. On a mismatch with errorTime above 1, it calls clearPattern() and shows the decremented count. The error path only updates the count. I also fix the comment that names the error callback, so it doesn't point at a method that no longer exists.

Renaming is better than keeping the old interface alongside as an adapter. The view has a single listener slot, and a second, near-identical callback type would only invite confusion. Whatever registers the listener with the view (probably setPatternLockListener) still needs a look. Any other users of the old interface in the project still need to be checked too. A test should confirm three things. A matching pattern finishes the screen. A wrong complete pattern clears and decrements. A too-short pattern decrements without clearing.